The storage mapper method names toEnterpriseModel and toStorageModel are long and read awkwardly at call sites. Every mapper should expose the same shorter pair, fromStorage and toStorage, with unchanged behaviour, so the conversion direction is obvious when reading code.

PlaceStorageMapper overrides toEnterpriseModel and toStorageModel from the shared StorageMapper contract. The first wraps parsing in a try and takes filterId from the row rather than the JSON. The second checks externalId before encrypting, so a place without one fails fast with IllegalArgumentException and nothing is written. None of that logic should move. The names are probably declared on the StorageMapper interface, so renaming only here would break the override. The interface and every implementer have to change together: ZentaRel, Actionable, TripItem, Survey, CurrencyRate, TransportRegionPreference, CustomFilter, QualeNor, and others. Every caller then needs to move to fromStorage and toStorage.

I choose a plain rename over keeping deprecated aliases on the interface. Aliases would leave two names for the same operation, and this is an internal contract. Callers and tests that mock these methods by name probably exist and still need a look. Tests should confirm that each mapper behaves as it did before. For this mapper, filterId comes from the row, and a missing externalId throws before anything is encrypted.